The local notification service has misspelled private method names: "Recevied" where "Received" is meant, and "getTimeAn…" where "getTimeAnd…" is meant. The misspellings also show up in a debug log message and in a code comment, so searching logs or code for the correct spelling misses them. They make the code harder to read and grep. I want these names, the log text and the comment to use the correct spelling. Behaviour must not change: the same notifications are shown, cancelled and rescheduled exactly as now.

The service routes intents by a type string. For "display_local_notification" it calls displayLocalNotificationRecevied, then stopLocalNotification and startLocalNotification. For "clear_local_notification_received" it calls hideLocalNotificationRecevied, which cancels the notification under uniqueidentifier.hashCode() and logs "hideLocalNotificationRecevied". startLocalNotification calls getTimeAnUpdateLocalNotification to compute the next fire time before setting the alarm. All three are private, so renaming them only affects call sites inside this class. I still want a project-wide search to make sure nothing else refers to them, for example through reflection or a string.

The problem is just spelling. "Recevied" is a typo for "Received", and "getTimeAn" drops the "d" from "And". The same typo appears in the comment beside notificationManager.notify, which points readers to the hide method, and in the log message text. I'll fix the method declarations, their call sites, that comment and the log message together so everything uses one spelling.

I'm deliberately not touching the intent type strings such as "clear_local_notification_received" and "display_local_notification". They are already spelled correctly, and they form a contract with whoever sends the intents, so changing them would break callers. The Log.d "displayLocalNotification" inside the display method is also spelled correctly, and I'll leave it alone. The only visible runtime difference is the hide method's debug log text, which now reads "hideLocalNotificationReceived". Anyone filtering logcat on the old spelling would need to update their filter, which is probably nobody, but it's worth knowing.

Since this is a pure rename, the existing behaviour is the spec. The notification id is still uniqueidentifier.hashCode() for both notify and cancel. Display is still followed by stop then start. The fire-time logic in the renamed getter is unchanged. A test, if there is one, should send each intent type and check that display posts a notification and reschedules it, and that clear cancels the same id. Beyond that, compiling the class is the main check that no call site was missed.